The screen frame classes name the same catch-and-rethrow pattern in different ways. This one catches as `th`, others use `undeclared$` or `thrown`, and some call the helper `rethrow$`. That makes the classes harder to read side by side and to keep in step. I want one naming across them, `thrown` as the caught variable and `rethrow` as the helper, with no change in behaviour.

In this class, apply1, apply2 and apply4 each wrap their selector switch in a try block. The catch parameter is named `th` and is handed to the private generic `rethrow`, which casts it to an erased `T` and throws it. Callers therefore see the original throwable, unwrapped. The helper here is already named `rethrow` and its parameter is already `thrown`, so only the three catch variables differ. The comment inside `rethrow` also mentions `rethrow(th)`, so it has to change or it will name a variable that no longer exists. I'm renaming rather than pulling the helper into a shared base class. It is private and static in each frame, and a purely cosmetic change should not alter the class structure.

Renaming the catch parameter to `thrown` matches the helper's parameter name, but the two are in separate scopes, so nothing clashes. The only risk is a local or parameter named `thrown` in the enclosing method. There, the parameters are `proc` and the `argN` values, so the rename compiles cleanly. A test should check that a checked exception thrown from a screen method still comes out of applyN with its original type and identity.